The feed fragments each hold the URL they fetch from in a field whose name says something else. In FacebookFragment2 it is called tabCategory, although it holds config.facebookUrl or config.facebookSchoolUrl. In the sibling fragments the same value is called assoId or feedId. Someone reading the fetch or cache code has to trace the field back to onCreateView to learn that it is a URL and not a category or an id. The field should be named for what it holds, and that name should be the same across these fragments. No behaviour should change.

FacebookFragment2 picks two values in onCreateView from the "tab" argument. When tab is null or "campus", it gets requestCode10 and config.facebookUrl. When tab is "school", it gets requestCode101 and config.facebookSchoolUrl. Any other value leaves requestId at 0 and the string at null. That string is kept in a field called tabCategory. It is passed as the second argument to backgroundTask.executeOnExecutor, both in the menu refresh path and in the swipe refresh path. It is the key given to FileCache.isCached and FileCache.cacheLastModified. It is used again in the initial load, which sends CACHE_MAX_AGE when connected and CACHE_ANY_AGE when offline but cached.

Nothing here treats the value as a category. It is always a URL taken from Config, and the cache is keyed on it. The name tabCategory suggests a label like "campus" or "school". That is the tab argument, which is a different value, so the two are easy to mix up when reading the offline branch.

I am renaming the field to feedUrl. The sibling fragments get the same name: assoId in FacebookFragment and feedId in TwitterFragment hold config.associationsUrl and the Twitter URLs the same way. With one name for one role, the fragments read alike. I could instead keep each file's name and add a comment on the field, but a comment does not help at each call site where the field is passed. The name itself still reads as a category there. I also considered having the tab branch call a small helper that returns the URL. That would change structure, and I only want to fix the naming. The comment above the tab branch mentions the field by name, so it has to change along with it. It still describes the null case correctly, and that case stays as it is. An unknown tab still leaves feedUrl null and requestId 0, and the rename neither causes nor fixes that.

Every use of the field in this file changes to the new name: the declaration, the three assignments, the two refresh calls, the cacheLastModified lookup for the offline timestamp, and both calls in the initial load. The isCached check changes too. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, which makes this a low-risk edit. The other names that belong to the same cleanup change the same way: the class doc comment in FacebookFragment, the retryAfterLogin call there, and the offline comment in TwitterFragment. NewsFragment2 names its task variable pinterest even though it fetches my-news. It gets a neutral name in the same pass.

A rename should leave behaviour identical, so the tests should pin down what the field's value drives. With tab null or "campus", the fragment should request with requestCode10 and facebookUrl. With "school", it should use requestCode101 and facebookSchoolUrl. When offline and cached, the request should go out with CACHE_ANY_AGE and the same URL used for the isCached check. The offline timestamp should come from that same URL's cache entry. If a test already checks these arguments, it should pass without any edits.

I will also search the project for tabCategory, assoId and feedId to catch any stray mention in comments or resources. Reflection or string lookups on field names are unlikely, but worth a quick check.